Today HorizontalPlacement can only be built from the app's own bias holders. Callers that already hold Compose horizontal alignments such as Alignment.Start or Alignment.End have to convert them by hand before placing a menu against its anchor. They should be able to pass those alignments directly, with the same placement behaviour.

HorizontalPlacement currently takes a menu alignment and an anchor alignment as the app's ComponentHolder bias values, plus an int offset. Its calculatePosition works from the anchor bounds, window size, menu width and layout direction. I want an overload that accepts androidx.compose.ui.Alignment.Horizontal for both alignments. It should delegate to the existing constructor so that the placement logic stays in one place. A small static helper builds the holder: it reads getBias() from BiasAlignment.Horizontal and wraps it with the tag byte 1. That tag is probably the one the existing horizontal-bias holders use, so I should confirm it against the other ComponentHolder uses.

The helper casts the alignment to BiasAlignment.Horizontal. Compose's standard Start, CenterHorizontally and End are bias alignments, so they work. A custom Alignment.Horizontal that is not a bias alignment would throw a ClassCastException, and the doc comment should say the constructor expects bias alignments. A test should check that Start and End placements match the ones built from the equivalent bias holders, in both LTR and RTL.